In the test support code, a test that touches the server URL constants before pointing the app at the local mock server silently talks to the wrong address. That makes failures confusing. Misordered setup should instead fail loudly at setup time, with the stale URL in the message.

Backend's setup method sets the server IP and port on KddApplication to 127.0.0.1 and the mock server's port, then returns the port. According to the comment I intend to add, ConstansJsonUrl reads the server address once, when first used. So if any test or app code touches ConstansJsonUrl before this setup runs, jujiaUrl keeps whatever address was there earlier. Requests then miss the mock server, and the failure shows up far from its cause. I'd rather not try to re-initialise the constants from here, since the class probably has no hook for that. A plain check right after setting IP and port is cheap and explicit. It compares ConstansJsonUrl.jujiaUrl against "http://127.0.0.1:" plus the port, and throws an AssertionError that names the stale value.

Reading jujiaUrl here forces the class to initialise at this point if nothing touched it earlier. That case is fine, because the IP and port are already set. The exact format, with no trailing slash, needs confirming against how jujiaUrl is built. Otherwise every correctly ordered test would fail too. A test should pin down that correctly ordered setup still returns the port, and that early use produces the assertion error.